The VOD player has three playback-start problems. A launch that names a specific episode through the "index" extra is ignored whenever the episode list has two or more entries, because the sort-order guess picks the first or last entry instead. The thumbnail-track image is handled as if its path were a directory, so the download location is wrong. A saved history position is reused for every later start, which makes the next episode, a picked episode or a retry jump to an old offset. Each start should begin where the user expects.

Today the block that guesses sort order compares only the first two episodes. If the first number is larger it sets curIndex to size - 1, otherwise to 0. It runs whenever the list has at least two entries, so a caller that passes "index" gets its choice overwritten. The fix I want is to skip the guess when getIntent().hasExtra("index"). I check for the extra's presence rather than its value, because index 0 is a legitimate choice. Launches without the extra keep the current guess.

In the image download, MujiTVApplication.episodeImgPath is the path of the image file. When the file is missing, the code calls file.mkdirs() on it. That creates a directory where the downloader should write the image, and it probably breaks the download. Only the parent directory should be created, so I'll call getParentFile().mkdirs() when the parent doesn't exist. The nearby comment says "directory", and I'll change it to "file" so it describes the actual check: the file exists and imgInfo matches curEpisode's id. I'm assuming episodeImgPath always has a parent. That is probably true for an absolute path, but it's worth confirming.

For the history position: in the prepared path, the player seeks to historyTime when it is above 1000, and nothing ever resets the field. Any later prepare, whether auto-next, an episode picked from the list or a retry, seeks to the same stale offset. I'll set historyTime to -1 right after the seek so the saved position is used exactly once. I'd rather reset it there than in every episode-switch path, because the prepared callback is the single place that consumes it.

Tests should cover four things. A launch with "index" on a descending list plays that index. A launch without it still starts at the last entry. After the image download, the image ends up as a file and not as a directory. A second prepare does not seek to the old position.